The navigation drawer activity reconciles its highlighted menu position in two places: when it is restored from saved state, and when the drawer's item list is refreshed. Both hold the same copied block of logic for picking the position and falling back when the saved one no longer fits the list. Any future fix to that rule has to be made twice and the copies can drift apart. Both paths should share one place for this rule, with behaviour unchanged. Also tidy the stray blank lines nearby.

Right now the restore branch and the drawer-refresh method each take a position from findCurrentPosition() (the restore branch only when contentFragment is non-null, otherwise -1). If that position isn't -1, it becomes lastPosition. If it is -1 and lastPosition is greater than or equal to drawerAdapter.getCount(), lastPosition resets to 1 and selectMenuItem opens that item. The two copies are identical apart from a blank line, so this is plain duplication and not a difference in behaviour.

I'll move this into one private helper that takes the already-computed position, and call it from both spots. Passing the position in, rather than calling findCurrentPosition() inside the helper, keeps the restore path's guard: with no restored content fragment it still passes -1 and never calls findCurrentPosition. Order matters too. In restore the helper runs before applyMenuItem and the highlight calls. In refresh it runs after clearHighlights and before highlightItem(lastPosition). So the highlight still reflects the settled value. I'll add a short doc comment saying that index 1 is the Infos fallback and gets opened, because the bare 1 is otherwise unexplained. I'll also drop the stray blank lines, including the one before the null return in the dossier accessor.

Nothing outside this class changes. A test should cover three cases on both paths. First, a listed current fragment sets lastPosition to its row. Second, an unlisted fragment with an in-range lastPosition keeps that value and does not call selectMenuItem. Third, an out-of-range lastPosition falls back to 1 and triggers selection exactly once. The bound check is >=, so a lastPosition equal to the count must also fall back.